Several Robolectric test classes each carry their own copies of the same list helpers: waiting until a RecyclerView reaches a given row count, and laying it out to fetch the row at a position. The repair tests even lay out their image lists a different way. These should live in one shared place, so every screen's tests wait for and read rows the same way.

PostsTest has private waitForRows and row helpers. waitForRows spins TestSupport.waitFor with an anonymous Callable until the adapter's item count equals the expected count. row measures the list at exactly 1080 by 5000, lays it out to those bounds, and asks the layout manager for the view at the position. The repair tests measure with 0,0, lay out at 1000 by 1000 and then use getChildAt. That works only by accident of layout and depends on child order rather than adapter position. I am moving both helpers, unchanged in behaviour, into TestSupport as public statics, with waitForRows written as a lambda. Then PostsTest and BillsTest import them statically, and RepairTest calls them through TestSupport.

PostsTest loses its private copies and gains two static imports. Its Callable import may now be unused and needs a check. The tall 5000 layout keeps the existing post lists fully laid out, so row positions stay resolvable. The tests that already pass should still pass with the shared helpers. In particular, the image delete in RepairTest should still drop the first picture.